The card payment screen sends each order (customer details, country photo settings, shipping choice and up to four photos) as a multipart upload, but the code that builds the request uses single-letter methods and helper types whose meaning is unclear. Nobody can tell at a glance which parts are text, which are files, or what content type they carry. I want that request built from the standard, recognisable multipart text and file parts, sending exactly the same field names and values as now, so the upload can be read and maintained with confidence.

Right now the payment handler in EnterCardDetailActivity creates a ProgressRequestBody with a NoopCardDetailListener and fills it through calls to entity.a(name, part). Text fields such as paypal_transaction_id, transaction_date, amount, the cst_ customer fields, plateform, country, background_color, dimensions, photo_kind, cst_address, cst_shipping_method and cst_shipping_amount are wrapped in d_2(value, a.b). Photos are wrapped in c_2(file) and added under cst_image[] once per photo, with branches for cartPhotos.size() equal to 1, 2, 3 or 4. The request then goes on the HttpPost.

The trouble is only legibility. I can infer that d_2 is a text body, c_2 a file body and a.b some content type constant, but the names say none of this, and a reader has to chase three unclear imports to be sure. The rest of the file already speaks plain Apache HttpClient (HttpPost, DefaultHttpClient, EntityUtils), so the multipart pieces stand out as the odd part.

I'll replace them with HttpMime's StringBody carrying ContentType.TEXT_PLAIN for every text field, FileBody for every photo, and an addPart call on the entity. I'm keeping ProgressRequestBody instead of switching to a MultipartEntityBuilder, because the listener hook on that class is the reason it exists, and the CheckoutActivity Google Pay path builds the same request with the same classes, so both screens should stay aligned. That means ProgressRequestBody itself has to expose addPart taking a name and a content body; I need to look at that class and make sure the method exists with that signature and still feeds progress to its listener. The three unclear imports go, and the build needs the httpmime classes on its path, which I should confirm too.

The charset is the edge I care about most. I'm assuming a.b meant plain text, but I have to confirm which charset it carried, because ContentType.TEXT_PLAIN has a fixed charset of its own. If the two differ, a first name, city or address with accented or non-Latin characters would reach the server encoded differently, so I'll check that before settling on TEXT_PLAIN. StringBody should also not be handed a null; the country preferences default to an empty string, but I'd like to confirm the customer fields and paypalTransactionId can't be null at this point. The repeated cst_image[] name must still produce one part per photo, and field spellings such as plateform must stay exactly as the server expects.

I'm deliberately leaving the photo branching as it is: the same explicit checks for one to four photos, with no photo parts added for any other cart size. This is a naming cleanup, not a behaviour change, and folding the branches into a loop belongs in a separate step.

A test should capture the multipart body written by the entity and pin down the field names, their order, that each text part is text/plain with the expected charset and value, and that cst_image[] appears exactly once per photo for carts of one through four photos. A case with non-ASCII customer details would catch any charset drift.